When the app tries to download an update and cannot create its download folder, the update screen is left in a broken state. The user gets no way to try again. It should instead bring back the update button as "重试" ("retry") and hide the progress view, so the user can retry rather than being stuck.

The update flow in MainActivity starts when the user taps btn_update. The download presumably needs a folder under external storage. If that folder cannot be made, the code probably goes on as though the download began: the button is hidden or the progress view shows, and no failure path undoes that. I need to confirm where the folder is created and how mkdirs failure is handled. The fix belongs in that spot. When the folder is missing and cannot be created, the code should run the same failure handling as a failed download: show btn_update again, set its text to "重试", and hide view_progress. Adding a separate error dialog would be the wrong fix.

To cover this in a test, I point ShadowEnvironment's external storage directory at a plain temp file, since no folder can be created inside a file. I wait for "立即更新" to appear, then click. The test should confirm that the button is shown, that its text reads "重试", and that the progress view is not shown.